In the `EgameUser` class, the private helper that every public start entry point calls is named `a`, which says nothing about what it does. It should get a descriptive name so readers and maintainers can follow the startup path without digging into its body.

Right now `EgameUser` has a private static method `a(Activity, int, String, CallBackListener)`. It checks the login window state through `getLoginWindowState()` and then goes on to start the SDK. Both public entry points near the end of the class validate their arguments, throwing `IllegalArgumentException` on bad input, and then hand off to `a`. One passes an empty `gameKey`. The other, marked `@Deprecated`, passes the caller's key. A single-letter name hides that this is the shared startup routine.

I'm renaming it to `startSdk` and updating both call sites. I'm not changing the signature, the body, or the argument checks. The method is private, so nothing outside this class can depend on the old name, although reflection users would still be worth a quick search. The import of `egame.terminal.usersdk.a.mt` is a package path, not this method, so it stays as is. A test only needs to confirm that both public entry points still reach startup with the expected game key and that invalid arguments still throw.